Chaining setters on a dialog fragment can configure the wrong dialog. If a second dialog is built before the first one's setters are called, those settings go to the newer dialog. Each setter should configure only the dialog it is called on, so that interleaved dialogs stay independent.

Right now setCloseListener, setButtonListener, setButtonText and setCloseHidden in MessageDialogFragment store the value on the receiver. They then return the static instance, which is whatever newInstance built most recently. Take a caller that holds fragment A, then builds fragment B, then chains A.setButtonText(...).setCloseListener(...). The first call lands on A, but every later link in the chain lands on B. Returning this makes each chain stay on the object it began with. I'm keeping the static instance field for now because other code may still read it, but I'm removing the doc comment's claim that the setters return it.

The same stale-state idea probably affects ErrorDialogFragment, whose closeListener is static. That is why newInstance there should clear it, so a listener from an earlier dialog does not carry over. Other uses of instance still need a look. A test should create two fragments, chain setters on the first, and check that the second keeps its defaults.